The share menu still gets its localized strings (the greeting, the invitation prompt and the "link copied" toast) through MediaUtils.getString. The rest of the UI code now uses MediaUtils.getAppString. The share listener should fetch these texts the same way, so it keeps matching the other event screens and keeps building.

ShareMenuListener puts together the share body from several pieces. It formats "%s %s.<br><br>" with the hello_iam string and obj.Host, appends please_check_invitation and a break, and then adds an anchor built from obj.getHtmlUrl(). In the copy-link branch it shows link_copied through ExitToast. All three lookups call MediaUtils.getString. The neighbouring listeners and adapters, such as EventMenuListener, EventListAdapter and EventActionListener, are moving to MediaUtils.getAppString for the same kind of R.string lookups. This file has to follow, or it will call a name that probably no longer exists.

I only swap the method name at the three call sites. The formatting, the HTML pieces and the toast flow stay as they are. I am not wrapping or caching the strings locally, because the other files use the direct call too. I still need to check whether getString is kept anywhere else. A test should confirm that the share text still begins with the greeting and host, includes the invitation line and link, and that copying shows the link_copied message.